The coin store no longer builds. The shared code it relies on has been reorganised: the ad-availability type, the flag store's package and method names, the menu entry type and the label-formatting helper have all moved or been renamed. The coin store and its factory still use the old names. They need to work against the current APIs with no change in behaviour. Owned items must still be recognised, purchases must still deduct and save coins, and the "earn coins" prompt must still offer "Maybe later", "Share +(5)" and, when ads are available, "Watch Ad +(20)".

Today `CoinStore` takes an `AdAvailability` from `app.actions` and a `FlagStore` from `app.flags`. `contains` checks `inventory.has("citem_" + itemId)`. A purchase subtracts the price from `coins`, calls `inventory.set` with the same key, writes `coin_balance` to prefs, flushes, and dispatches a `CoinBalanceChangedEvent` carrying the old and new balance. The earn-coins prompt builds `MenuModel.Entry` objects and formats the share and ad labels with `LabelFormat.format`. All of these names have since moved. The flag store now lives in `app.storage` and exposes `hasFlag` and `setFlag`. Availability is now its own `Availability` type. Menu rows are `MenuModel.MenuItem`. Label building goes through `Texts.append`. The file no longer compiles against any of them.

I could add thin adapters that keep the old names alive. That would only preserve two vocabularies for the same thing, and sibling classes such as the event-bus/flag-store pair and `ScreenFactoryProvider` are already moving to the new names. So I am renaming in place. The `citem_` prefix, the 5 and 20 reward numbers, the "board_common" bundle lookups and the `CancelRunnable(this, 10)` argument all stay exactly as they are. `Availability` still needs a check: I need to confirm whether it resolves from this package or needs an explicit import, since `ScreenFactoryProvider` pulls it from `app.share`. I also need to confirm that `Texts.append` takes the same builder/number/suffix arguments and produces the same text as `LabelFormat.format`. Otherwise the labels could drift from "Share +(5)".

The main edge case is persisted data. Existing players already have `citem_` flags saved, so the key passed to `hasFlag` and `setFlag` must be byte-for-byte the same. That depends on the new store reading the same underlying storage, which is worth confirming. The balance logic is untouched, so the documented example still holds: spending 20 from 30 saves 10 and reports a change from 30 to 10. `CoinStoreFactory` has to change its provider field and constructor parameter to `Provider<Availability>` and import `FlagStore` from `app.storage`. Any wiring module that binds the old availability type probably needs updating too. `RestorePurchaseRunnable` is moving from `strings.get` to `strings.translate` at the same time, which matches what this class already calls.

Tests should cover four things. First, `contains` returns false before a purchase and true after, with the flag stored under `citem_` plus the id. Second, the balance drops by the price, is saved under `coin_balance`, and is announced with the correct old and new values. Third, the prompt has three entries when ads are shown and two when they are not. Fourth, the share and watch-ad labels render with their +(5) and +(20) suffixes.